The item details dialog fragment calls the fragment, RxJava, RxLifecycle and image-loader APIs through short, unclear method names such as `g`, `a`, `b`, `m`, `d`, `aw`, `H`, `q` and `s`. Nobody can tell what these calls do without tracing them, and they probably do not match the library versions the project builds against. The analytics call also uses `trackEvent` instead of the project's `logEvent`. I want the fragment to call the real public API names throughout, with the same behaviour: arguments, dialog style, item loading, related lists, icons, item clicks and the "item_overview" event.

Right now `ItemDialogFrag` is hard to read and probably will not compile. Many framework calls go through a one- or two-letter name. `f.g(args)` stores the argument bundle and `m()!!` reads it back. `a(STYLE_NO_TITLE, ...)` sets the dialog style. `Observable.b(id).d{...}.b(Schedulers.d()).a(AndroidSchedulers.a()).a(this.aw<Item>())` is the load chain, `H()!!` is the fragment's view, `q()` is the context, and `s()` is the host activity. From the call sites and the comments I can work out what each one means. The item is loaded off the main thread and delivered on it, and the chain is bound to the lifecycle. The click handler opens a new dialog and closes the current one. So the intended behaviour is clear. Only the names are wrong.

The cause is simple. The code does not use the public API names that AndroidX/support fragments, RxJava 1, RxLifecycle and the image loader expose. The same problem runs through other files. FavouritesFragment, HistoryDetailsDialogFragment and FreeToPlayPresenter use the same kind of names, so I am fixing those alongside this one. Analytics is part of the same cleanup: HistoryDetailsDialogFragment's `track` call is also moving to `logEvent`, so `trackEvent("item_overview", params)` should become `logEvent` with the same event name and the same `item_id` parameter.

I could add a thin layer of extension functions that maps the short names onto the real ones. That keeps the call sites as they are but keeps them unreadable, and it adds indirection for no gain. The better fix is to write each call directly: `arguments`, `setStyle`, `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle<T>())`, `subscribe`, `into`, `view`, `activity`, `supportFragmentManager`, `show` and `dismiss`. I am keeping the operator order as it stands in every chain. In `loadRelatedItems` the lifecycle `compose` comes before the scheduler calls, while in `onViewCreated` it comes last. I am not reordering either chain as part of a rename.

Kotlin name resolution needs some care. In `showFromList` and `showIntoList` the local is called `view`, so its initializer has to be `this.view!!` to read the fragment property clearly. Inside the `loadRelatedItems` lambdas no parameter shadows it, so `view!!` is the fragment's view. That still depends on the lifecycle binding stopping delivery after teardown, as the existing comment says. In `bindItemClick`, `val activity = activity as FragmentActivity` resolves the initializer to the fragment property, which works but reads oddly. In `onViewCreated` the `view` parameter stays in use. `context` is nullable, so I still need to check that `bitmapLoader.getItemIcon` accepts a nullable context, or decide how to handle null there.

Other files must match. The Java fragments need `onCreate`, `onViewCreated`, `onCreateView`, `getArguments`, `setArguments`, `getActivity` and `setRetainInstance`. Their `TorvoTo` and `Analytics` accessors need to line up with how the companion and object are actually declared. The presenter needs `register`/`unregister` on the bus and the real Rx operators. Everywhere else the project calls `Analytics` still needs a look, to confirm that `logEvent` exists with a matching signature.

Testing has to pin down behaviour, not just that the code compiles:
- Opening the dialog with an item id shows the name, the formatted gold cost, the HTML description and the icon.
- An empty "from" or "into" list hides its section, and a non-empty one fills its table.
- Tapping a related item opens a new dialog for that id and dismisses the current one.
- Creating the dialog logs "item_overview" with the right `item_id`.
- Rotating or dismissing the dialog while loads are in flight does not crash when results arrive.